On the recharge screen, choosing the bank transfer (offline) channel does not lead to a usable flow. Nothing shows the user the platform's receiving bank account. There is no way to upload a payment proof. The recharge never shows up as awaiting review in the recharge records.

What is wanted: after picking bank transfer and confirming, the user lands on a page that shows the platform's account number. Paying without a proof picture gives the toast "请先提交支付凭证". Once a proof is picked and submitted, the user reaches a success page, and the records list the recharge of 100 as "待审核".

Today the recharge activity, TuangouChongzhiActivity, opens a channel dialog when commit is tapped. The rows sit in popPayallLayout and are confirmed with popPayOk. The existing test covers the online path, where a 500 recharge ends up as "待支付" in ChongzhimingxiActivity. The bank transfer row, probably the fourth child, doesn't branch into any offline flow. The backend probably has no endpoint that takes a proof and marks the order as under review. So the gap is the whole offline path: one screen for the order and one for success.

I want to route the bank transfer choice to an order screen. ChongzhiOrderActivity will show the platform card (tv_khcark) that the backend returns. It will let the user pick a picture into uppay_img, and block orderDetailPay with the toast until a picture exists. Confirming goes through a dialog with tv_affirm and then opens ChongzhiSuccessActivity. I'd rather mirror the existing order-detail layouts than push this into the online payment code, because the offline case needs an upload and a review state that the online flow doesn't have. The fake backend, TestBackend, needs to handle this too. It has to serve the account 6217000010000000001, accept the proof, and record the order as "待审核" with amount 100, which is probably the default amount. The manifest needs the new activities registered.

The test should pin down a few things. The exact account text must show. Paying with no proof must give the toast and not navigate. With a proof, the confirm dialog must lead to the success screen. Finally, the records screen must show "充值金额：100" together with "待审核", so the state is checked on the backend side and not only in the UI.